On the goods screen, toggling a product on or off sale can refresh the wrong row. The row to update is remembered once for the whole screen, when upAndDown is called. If the user toggles a second product before the first request's reply arrives, the first reply updates the second product's row. Each on/off-sale reply should update the row it was requested for, even when several toggles are in flight at once.

Today upAndDown writes position into the single field updatePosition as soon as it is called. That is even before the confirmation dialog's okClick fires. The request goes out with a plain new ResultHandler(UP_AND_DOWN), and the UP_AND_DOWN branch of the reply handling probably reads updatePosition to know which adapter row to change. Two overlapping toggles, or one toggle and then another whose dialog is cancelled, leave the field holding whichever position was written last. The earlier reply then lands on the wrong row. The field's own comment already admits the overwrite.

The smallest fix that leaves the shared reply path alone is to give each request its own anonymous ResultHandler subclass. It captures position (now final) and sets updatePosition to it in handleMessage right before calling super.handleMessage. Passing the position through the module call or the Message would mean changing UserModule's signature. Keeping updatePosition as a field but setting it per reply keeps the existing UP_AND_DOWN handling unchanged. This still depends on handleMessage for both replies running on the same main-thread Looper, one after the other. I need to confirm that ResultHandler dispatches there. I also rewrite the field comment. A test should fire two toggles for different rows, deliver the replies out of order, and check that each reply updates its own row.